When the custom edit text is inflated with its right button hidden by `joy_button_visibility` and the button is later made visible with `setRightButtonVisibility`, tapping the button does nothing. The callback set with `setRightButtonOnClickListener` never fires. Clicks should reach that callback however the button's visibility was set at inflation. Screens that reveal the button at runtime depend on this.

In the constructor I read `joy_button_visibility` and set the right button to VISIBLE or GONE. I only attach the internal OnClickListener when that attribute is true. The listener already reads `rightButtonOnClickListener` at click time and ignores clicks when it is null. Because of that, a button that starts GONE and is shown later has no click handler at all, and the user's callback is unreachable. `setRightButtonVisibility` probably only toggles visibility and does not attach anything, but I still need to confirm that.

The simplest fix is to attach the forwarding listener unconditionally. It is harmless while the button is GONE, and it needs no state for whether it was already attached. The other option is to attach it inside `setRightButtonVisibility` when the button is shown, but that would split the wiring across two places and risk attaching twice. The null check still covers the case where no callback has been set yet. A test should inflate the view with the attribute false, call `setRightButtonVisibility` to show the button, set a callback, perform a click, and assert the callback ran. It should also check that a click with no callback set does not throw.